The push service hands its LogWriter out through a getter called getSettings, and several push classes store it in fields called storage. Neither name fits, and a real settings object (PreferenceUtil) sits right beside it. The confusion makes the code harder to read. Rename these so the names say they are the log writer.

Right now PushTaskController keeps a LogWriter in a field named storage and fills it from pushService.getSettings(). It also holds a PreferenceUtil in settings, taken from getAppConfig(). So "settings" means preferences in one place and the log writer in the other, and "storage" says nothing about logging. SinaPushService has the same problem inside itself: its LogWriter field is called settings. PushConnectionTask, HttpPushTask and PushUpdateManager all copy the storage pattern.

I'm doing a straight rename, not adding a new accessor. Keeping getSettings as an alias would leave the misleading name in place. The rename runs through the service field, its getter (which becomes getLogWriter), each consumer field, and PushConnectionTask's public getStorage. Any caller of getStorage or getSettings outside these classes also needs updating. The state classes that get PushConnectionTask passed in probably call getStorage, and they still need a look. Nothing changes at runtime, so the real check is that everything compiles and the log calls keep their codes and arguments.